When the main video list finishes loading, whether on first load or in the other completion path, the list becomes visible but its rows are not redrawn with the new items. After a pull-to-refresh, the full-screen scroll list in the main activity keeps showing old videos. Both lists should show the current items as soon as loading or refreshing ends, so users never see stale or empty rows.

Today the handler's message 0 and message 2 cases only hide the loading view and show the recycler view. Message 0 then scrolls to top and may load the next page. Neither case tells the fragment to rebind its items, so rows can stay stale. Message 4 ends a pull refresh and calls refreshItems, but only for this list; the activity's scroll list is never told. Messages 4 and 5 also call adapter.refreshComplete. I'll call refreshItems in cases 0 and 2 right after the recycler view becomes visible, before the scroll-to-top in case 0. I'll switch 4 and 5 to adapter.hideLoadingFooter, which probably matches the adapter API after the related adapter changes; that needs a check.

In case 4 I'll also ask MainActivity to refresh its scroll list. getActivity() can return null while the fragment is detached and a message is still queued, so I guard against that. The cast assumes the host is always MainActivity, which I should confirm. Case 8 will call onRefresh() with no argument instead of onRefresh(false), since that method's signature is probably changing with this work. Case 5 still only clears refreshing and does not reload items. Tests should check that messages 0 and 2 show the items, that message 4 updates both lists, and that a detached fragment does not crash.